After the lesson menu is closed, by its close row or with back, the lesson underneath no longer takes real finger taps. The chat's input field and a message's read-aloud button ignore touches, even though programmatic clicks still work. The closed menu should stay out of the way so taps reach the lesson. While the menu is open, back should keep leaving its screens one by one.

Right now LessonActivity takes the lesson menu's navController and collects its currentBackStack. The only thing it does with the result is enable the back callback that pops menu screens while the stack is non-empty. When the stack empties, the navigation leaves the menu's last screen, but the host view, R.id.lesson_menu_host, stays on screen above the lesson. It is probably still catching touches. That would explain why the existing tests, which call performClick directly, pass while real taps fail.

I could rework the navigation so it never leaves an empty host. It is simpler to drive the host's visibility from the same back-stack state that already drives the callback: hide it when the stack is empty, show it when it is not. That keeps the two in step and covers both ways the menu closes, the close row and back. A test should dispatch real touch down/up events to the decor view at the target's position, after laying the window out at phone size. For the close row it checks that the read-aloud button then works. For back it checks that the chat input takes the tap.